DimensionAssignment still calls `ledger.requireDimension(dimension)` and `Label.lookup(...)`, which the label and ledger API migration replaces. The validation messages 037–040 should build against the current API and show the same dimension and descriptor information as before.

When DimensionAssignment validates member lists, translation tables and assignments, it resolves dimensions with `ledger.requireDimension(dimension)`. It resolves a member-list descriptor with `Label.lookup((Collection) dim.getDescriptors(), memberListLabel)`. The results feed messages "037", "038", "039" and "040". Other files in the same migration rename Label helpers (`valueOf` becomes `of`, `validate`/`checkLabel` become `errorsOf`) and move Label into `com.misalia.basis.label`. So this class has to follow the new names as well.

My replacements are `ledger.getDimension(dimension, true)` and `Label.find(...)`. I read the `true` flag as keeping the old requiring behaviour. I should still confirm that it throws or fails the same way rather than returning null, and that `find` handles a missing label the same way `lookup` did. A Label import may also need updating. A test should check that each message still carries the resolved dimension and the found descriptor.